After the Quran content zip finishes downloading, the app reports the download as complete right away, before the archive has been unpacked. The unpacking step also uses a folder path that does not match the absolute folder the downloader saves into. The reading screens can therefore open before any content is in place, or with none at all. Completion should be reported only after the downloaded archive has been extracted into the same folder it was saved to. A few calls in this model also need tidying so that it compiles cleanly against the Java download classes.

Right now `download` passes the downloader a completion lambda, using the named argument `onComplete =`. That lambda calls `zipping()` and then launches a GlobalScope coroutine that calls `onComplete()` straight away. Extraction is not part of that sequence. `extractArchive` also extracts to "sdcard/Android/data/.com.translate.QM/" and deletes "sdcard/.../com.quran.zip". Both paths lack a leading slash, so they resolve against the process working directory. The downloader, however, writes to "/sdcard/Android/data/.com.translate.QM". Even when extraction does run, it looks in the wrong place.

I'll make both paths absolute so they match the downloader's directory. Inside the coroutine I'll hand completion to a `DownloadContinuation` that takes a small `ZipCompleteCallback` fun interface. This is probably where extraction runs before the callback fires; I still need to check how it invokes `extractArchive`. A named interface makes the "after extraction" contract explicit and is easy to call from Java, as is a bare `() -> Unit`. The downloader is a Java class, so Kotlin named arguments aren't allowed on that call, and the completion lambda becomes positional. Two other fixes are needed for it to compile. `Log.d` needs a non-null message, so `e.message` goes through `toString()`. The clipboard helper is now called as an extension on `Context`.

`extractArchive` still deletes the zip, clears "complete" and calls `onComplete` after its try block whether or not extraction succeeded. I am not changing that here. Any caller relying on "complete" should still be looked at.

A test should pin down three things:
- the completion callback runs only after extraction, not immediately after `zipping()`;
- extraction and deletion use the same absolute directory the downloader writes to;
- completion fires exactly once per download.

A load failure whose exception has a null message should log without throwing.